Instrumented UI tests that open the navigation drawer and tap an item are flaky. A tap that lands while the drawer is still sliding open misses. We want drawer navigation in every journey and scaffold test to tap only once the item is actually on screen, so these tests pass reliably.

Today the `drawer(item)` helper in `StudyAndAccountJourneyTest` clicks the "Menu" content description and advances the main clock by 1,000 ms. It then waits for a node that has the item's text, is selectable, and has an ancestor with a `PaneTitle`, and scrolls to that node and clicks it. The other test classes follow the same open-then-advance-clock pattern, each with its own small variation. A fixed clock advance only assumes the slide has finished. Nothing checks that the entry is displayed before the click, so a tap that lands mid-slide misses. I want one shared `ComposeTestRule` extension next to `awaitUntil` that all of them call.

Inside it, I open the menu and then poll with `awaitUntil` until the entry can be scrolled to and `assertIsDisplayed` succeeds. Only then do I click. The matcher uses `hasClickAction` rather than `isSelectable` and keeps the `PaneTitle` ancestor check. That ancestor check matters because a closed drawer and the bottom bar can hold items with the same names. With this in place, the local drawer helpers become one-line calls, and the imports they no longer need (`SemanticsProperties`, `hasAnyAncestor`) can go.

The `ScaffoldTest` navigation to Dashboard and its two update checks are good tests to confirm the wait holds. One case worth exercising is opening the drawer a second time right after a dialog is dismissed.